Every download screen repeats the same arithmetic to squeeze long byte counts into the int range before updating the ring progress bar (and the download list's bar). The bars should accept the byte counts directly, so callers stop duplicating and reasoning about the int limit.

Today each downloadProgress callback computes scale = totalSize / Integer.MAX_VALUE + 1, then passes totalSize / scale and currentSize / scale as ints to setMax and setProgress. The same lines, often with slightly different explanatory comments, appear in about ten places, including this adapter and the download list's cpbUpAndDown bar. The cause is that the bars take int values while Progress reports long sizes. I would rather not pull the scaling into a shared helper. That keeps every caller aware of the int limit. Instead the bar widgets themselves should take long max and progress values and handle the drawing ratio internally. Each call site then just passes progress.totalSize and progress.currentSize.

The widget classes still need a look, and their setters need to change to long, as do any other callers of them. The scaled form does not divide by zero for a zero or -1 total, so the widget now has to cope with a max of zero, or a negative max if an unknown length is reported that way, without crashing or drawing garbage. A test should pin down sizes above Integer.MAX_VALUE, current equal to total, and a total of zero.